The related-article row binding still takes its `commentsEnabled` logic from the old `nl.peldalio.extensions` article extensions. Those helpers now live in the shared `nl.velmevo.data.extensions` data module, and this binding should use that shared version. That way every screen decides comment availability the same way, and the old copy can be retired.

Right now `RowRelatedArticleBindingImpl` imports `TGArticleExtensionsKt` from `nl.peldalio.extensions`. It calls `TGArticleExtensionsKt.commentsEnabled(article)` to set `articleCommentsEnabled` while it executes its bindings. The same helper exists as `ArticleExtensionsKt` under `nl.velmevo.data.extensions`. Keeping two copies lets their behaviour drift, so this binding should call the data-module one. The smallest fix is to swap the import and the call site. The call keeps the same argument, and the result still goes into `articleCommentsEnabled`. I don't want to inline the logic or wrap it again here, because that would just create a third copy.

I still need to check a few things. The new `commentsEnabled` should take the same `Article` type, return the same type, and behave the same for premium articles and null fields. The generated binding should also agree with the layout XML, which probably refers to the extension too. Any other caller of `TGArticleExtensionsKt` probably needs the same move before the old class goes away. A test should confirm the row shows comment availability the same way it did before for articles with comments on and off.